The hand-written proto adapters read unknown fields through a unknownFields() call. The message classes they serialize now expose those bytes as a property instead, so the adapters need to read that property. Encoding must stay the same, and unknown fields must still survive a round trip.

Each adapter's encode writes the known fields and then calls writer.writeBytes on value.unknownFields(). Its encodedSize adds value.unknownFields().size to the total. In CustomDTOAdapter that follows the style, weight and size fields, which are skipped when they hold default values. The accessor is probably the issue: the message base class now exposes unknownFields as a Kotlin property, so the call form either fails to compile or is deprecated. The fix is to read the property directly. I won't add a local helper that wraps it, because that would only hide the change.

This has to happen in every adapter at once: CustomDTO, LastMileContext, PillButton, KeyValuePair, the empty-bodied ShareRide and CancelRide actions, and others. The size and encode paths must both read the same bytes, or an enclosing length prefix breaks. A test should decode a message that carries an unknown tag, re-encode it, and check that the bytes match and that encodedSize equals the written length.